The settings screen handles several cases badly. If the user denies the gallery permission, the app still tries to open the gallery, because the result check only looks at the array length. Choosing a picture that has no local file path, such as one from a cloud provider or on newer Android versions, fails to decode and the photo is lost. When the camera photo cannot be processed, the user is told nothing. Saving profile changes compares against the stored login credentials and can crash when a field there is missing. These flows should handle each case and tell the user when the photo fails.

In onRequestPermissionsResult, the PERMISSION_REQUEST_PROFILE_GALLERY branch calls showGallery whenever grantResults.length >= permissions.length. A denial still fills the array, so that condition passes even when the user said no. I will also require Global.hasPermission(this, permissionsProfile). I could walk the grantResults values instead, but the login and create-account screens get the same hasPermission guard, so this keeps the checks consistent.

For the gallery result, tempPath is handed straight to BitmapFactory.decodeFile. When the picked uri has no file path behind it, tempPath is null and no bitmap is produced. When tempPath is null I will decode from getContentResolver().openInputStream(selectedImageUri) with the same options instead. Opening the stream can throw FileNotFoundException, so I catch that, show R.string.settings_add_photo_error, and return before the rotate matrix and upload run. Two cases still need a look. resizeBitmap may receive a null bitmap if decoding fails silently. The stream is not closed after decoding.

The camera branch already catches Exception and only prints the stack trace, so the user sees nothing. I will add the same error message there and update the comment to say failures are shown as well as logged.

In the save path, the current comparisons call credentials.getFirstName().equals(name) and the same for the last name and phone. Those fields can be null, for example a missing last name (the sidebar needs the same null guard). The comparison should also be against the current profile, not the login credentials. I will compare the typed text against userSettings.firstName, lastName and phone, with the non-null EditText string on the left so the equals call cannot throw.

Tests should cover several cases. Denying the gallery permission must not open the gallery. A picture delivered only as a content uri, through a fake ContentProvider, must decode and upload. A uri that cannot be opened must show the error. Saving with a missing last name must not crash.